The composable lambdas, among them the anime detail top bar, cast their composer argument to `u0.o_2`, a type whose name says nothing about what it is. This makes the UI code hard to read and maintain. Every place that receives a composer should refer to it by its real, recognizable Compose runtime type.

Today `AnimeDetailTopBar.invoke` casts `composerArg` to `u0.o_2`. When the low two bits of `changedArg` equal 2 and `composer.x()` is true, it only calls `composer.L()`. Otherwise it builds the slots and colors. Many sibling lambdas repeat the same cast: `WhatsNewText`, `StatusMenuIcon`, `ListScreenRestart`, `DownloadsRoute` and others. That class is the Compose runtime's composer implementation, so I am casting to `androidx.compose.runtime.ComposerImpl` and importing it in each file. I am not introducing an interface or wrapper, because the callees already take this exact type.

The rename only works if the composer class itself is now exposed as `ComposerImpl` and every callee signature that took `u0.o_2` accepts it. I still need to check the callees this file hands `composer` to, such as the icon and text helpers. The member calls `x()` and `L()` keep their names, so the skip logic does not change. Helpers like `u0.d_2.V` in the restart lambdas are untouched. A build, and a check that the top bar still skips when the flags say it can, are enough to verify this.